Tapping Logout in Settings crashes on a device that has no push token. The sign-out never completes and the login flag is not cleared. Logout should always work: the menu should switch to "Notification" and "Login" and the user should be marked as logged out, whether or not a token exists.

When Logout is tapped, the click listener first puts "Login" into the menu. Then it looks up the RegisteredDevice row whose DeviceToken matches the current installation's "deviceToken" so DeviceTokenCallback can unlink it. Only after that does it clear the isUserLogin flag. If the installation has never received a token, `get("deviceToken")` returns null and calling `toString()` on it throws. The rest of the handler never runs, so the flag is left set. There is nothing to unlink in that case, because no RegisteredDevice row can carry a missing token. So I only start the query when the token is non-null and let the flag-clearing code run either way. I'm not switching to `getString` here: that would just run a pointless query with a null value.

Other callbacks that call `get(...).toString()` or `endTime.toString()` on values that may be missing are being hardened in the same pass. The test should sign in, remove the installation's device token, tap Logout, and then check that the rows read "Notification" and "Login" and that isUserLogin is false.